SwitchedAction no longer compiles against the current GenericItemClickListener. The payment-method click calls do not deal with the checked PackageManager.NameNotFoundException that onPaymentMethodClicked now declares. The comment click still calls a method the listener no longer has under that name. The build should succeed again, and clicks on payment methods and comments should reach the listener exactly as they do now.

Kinds 26 and 27 fetch the listener from AutoRenewPaymentMethodViewHolder or PaymentMethodViewHolder and, when it is non-null, pass the payment method to onPaymentMethodClicked. The listener method probably declares PackageManager.NameNotFoundException now. SwitchedAction implements Function0, whose invoke cannot throw checked exceptions, so I can't let it propagate. Catching it and doing nothing would hide a real failure. I'll wrap each call in a try and rethrow as IllegalStateException with the original as cause, so a missing package still fails loudly. Both call sites need the same wrapping, and the null-listener check stays in front so a click with no listener is still ignored.

Kind 28 still calls resetState before notifying, but the listener's comment callback is now onCommentTextClicked, so I'll only rename the call. I should check that the kinds in SwitchedActionCopies.java don't call the old names, and that no other file invokes onPaymentMethodClicked without handling the exception. A test should pin down that a NameNotFoundException from the listener comes out as IllegalStateException carrying that cause. It should also check that a null listener is a no-op and that the comment path resets state before the listener is told.